The pagination observer wires a paginated list's scroll handling through classes whose names do not say what they do, borrowed from unrelated library packages (a camera type and a work-manager model). Readers cannot tell how paging or scroll handling works. The code should use clearly named pagination types instead, with unchanged behaviour.

Today PaginationObserver builds a fresh PaginationState on each change, so the loading flag starts at false again. It stores an androidx.work.impl.model.i as the paginator, built from the builder, the pagination event, the state and flox. It then sets an androidx.camera.core.impl.b0 as the scroll listener on the NestedScrollView, passing whether an event exists. Both class names are unclear and sit in packages that have nothing to do with pagination, so the logic is hard to follow. I will replace them with a Paginator and a PaginationScrollListener in the engine's own view_builders code. They take the same arguments in the same order, so behaviour stays the same, and the now unused b0 import goes away.

PaginationState's paginator field must become a Paginator too. Whatever reads state.paginator elsewhere probably needs a look. The null-data case still gives a null event and so false for the flag. A test should check that a new state and listener are installed on each change, that the flag is true only when a pagination event exists, and that the loading flag starts false.